The live audio session still drives the old player bar through the stack controller to show track info and play state. The app now puts its mini player in the menu bar, so a live stream that starts or stops has to update that mini player. Otherwise it shows stale or missing playback state.

Right now LiveAudioSession calls getPlayerBar().updateTrackInfo() and updatePlayState() on the stack controller in three places. The first is when the already-prepared media player starts on play. The second is when it stops on pause. The third is in the prepared callback, right after arg0.start(). The rest of the app is moving those responsibilities onto the menu bar. The album session and the show/hide runnables now reach getMenuBar(), and the app delegate calls showMiniPlayer and refreshMiniPlayer when it sets a new session. So the live session is the odd one out and has to follow.

The mapping is direct: updateTrackInfo becomes refreshMiniPlayer and updatePlayState becomes resumeMiniPlayer. I keep each call in the same branch and order as today, so the timing of each UI update stays the same. I am not adding a new helper. The album session already makes these calls directly, and matching it keeps the two sessions consistent. One thing still needs a look: whether resumeMiniPlayer reads the current playing state, since it is also called after stop(). A test should start and stop a live stream and check that the mini player's track and play/pause state follow.